On the publish-product screen, the struck-through market price shown next to the sell price loses its other text rendering flags, such as antialiasing or any flags set from the layout. The strikethrough should be added without discarding the flags the view already has.

Right now `tv_product_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Every flag the TextView's paint already carried gets wiped, antialiasing most likely among them, so the market price probably renders jagged or differently from the neighbouring sell price. I want to keep the existing flags and OR in the strike-through bit. I'll do that by reading `getPaintFlags()` on the TextView and setting the combined value on the same paint.

An alternative the code suggests is `setPaintFlags` on the TextView instead of reaching into `getPaint()`. That would also invalidate the view, but either form works here because this runs during view setup before the first draw. I'll keep the existing call shape and only fix the value. A check should confirm that the market price's paint flags include both the strike-through bit and whatever flags the view started with, antialiasing in particular.